The profile click handler, along with a few sibling listeners, is cluttered with redundant local aliases such as `profileFragment2`. These copies of a field add nothing, so the logout and settings paths are harder to read and check. I want these handlers to refer to the fragment directly, with no change in behaviour: the same order of operations, the same toasts, the same preferences writes.

In `ProfileClickListener.onClick`, case 0 copies `this.profileFragment` into a local of the same name. Case 2 copies it into `profileFragment2` and then uses that alias for every call: removing `refreshRunnable` from `mainHandler`, `updateOnlineStatus(false)`, `getAuthManager().logout()`, the toast, and `showAuthScreen()`. The field holds the same reference, so the alias is pure noise. I'll drop it and use the field directly. The order matters and must stay the same: the refresh is cancelled and the status goes offline before logout, so a pending refresh can't fire for a logged-out user. Using the field directly is simpler than renaming the local. It is the same pattern I'm applying in `CustomStatusDialogListener` and `AvatarUploadCoroutine`, where a local shadows the field.

`SettingsSeekBarListener` has untyped `obj` and `obj2` temporaries. There I'll inline the casts, and where the fragment is used repeatedly I'll use one typed `ProfileFragment fragment` local. A test should pin down logout order, the cache trim branches (count zero, below `totalCacheableSongs`, at or above it), and the lyric offset text on user drags.